The notification extender sets its accent color by parsing the hex string "FF0000FF" through BigInteger. It needs a three-line comment to explain why that works, and why Integer.parseInt would have thrown. The result is opaque blue, and it should be written in a form anyone can read at a glance. Behaviour must not change.

In ExampleNotificationExtenderService the builder gets its color from new BigInteger("FF0000FF", 16).intValue(). The detour exists because 4278190335 is larger than Integer.MAX_VALUE, so Integer.parseInt would throw. intValue keeps the low 32 bits, which gives -16776961: alpha FF, red 00, green 00, blue FF, or opaque blue. Android's Color.BLUE is that same ARGB constant. Swapping it in keeps the color identical and removes both the BigInteger import and the comment that justified it. I'm not choosing Color.parseColor("#FF0000FF") or a hex int literal cast. Those would still be string or bit tricks, while the framework already names the color.

The change needs the android.graphics.Color import. The existing comment above, "sets the notification color to blue", stays accurate. There is no real edge case, since the value is a compile-time constant. If I add a test, it should check that the builder's color equals -16776961, or Color.BLUE.